The shooting-day numbers under the unit boards are governed by their own display setting, which can disagree with whether the units count shooting days together. The numbers, and the space reserved for them, should appear exactly when the units count together. Otherwise a number may be shown without a shared count behind it.

Right now the board calendar table checks unitPrefs.showShootingDayNumbers() in one place. It uses it to decide whether to reserve SHOOTING_DAY_PADDING pixels below the rows. ShootingDayLabelRenderer uses the same check to decide whether to draw the gray number in column 1. The numbers only mean something when the units share one shooting-day count, so the condition should be unitPrefs.countsTogether(). I will switch both places to that check. If only one of them changes, the layout and the drawing fall out of step: either a blank padding strip with nothing drawn in it, or numbers drawn into space that was never reserved.

Instead, I could keep showShootingDayNumbers() and make it forward to the counting setting. Asking for the real setting directly is clearer, though. I still need to check whether showShootingDayNumbers() has other callers, or a stored preference or settings UI behind it, that should be removed or migrated. A test should pin down two cases. With countsTogether true, the board height includes the padding and the label is painted. With it false, neither happens.